The settings checkbox field is misspelled as mChBxHideWached, and the search fragment's text-change handler is named OnTextChanged, with a capital first letter. Both should have correct, conventional names so the code reads cleanly and matches the rest of the codebase. This is a cleanup only, and behaviour should stay the same.

SettingsFragment declares a CheckBox named mChBxHideWached, bound to R.id.chbx_hide_wached, and loadPreferences sets it from preferences.isHideWatched(). SettingsFragment_ViewBinding assigns and clears that field by name, and its error strings mention 'mChBxHideWached'. Renaming the field to mChBxHideWatched means the binding class has to change in step: the castView assignment, the field name inside the findRequiredView and castView messages, and the null-out in unbind. I leave the resource id chbx_hide_wached as it is. Renaming it would touch the layout XML too and reaches beyond this cleanup.

The same applies in SearchFragment. Renaming OnTextChanged to onTextChanged requires the watcher call in SearchFragment_ViewBinding to follow, along with its descriptive string. I still need to check that no other callers use the old names. A build is the real test: a stale name fails to compile, and the settings checkbox should still reflect isHideWatched.